The ad-tracking and banner code performs its null-argument checks and null-safe equality comparisons through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks that the rest of the stack already relies on. The wanted outcome is that every such check in AdTracker and the related banner classes goes through the standard Kotlin intrinsics. A null passed to a non-null parameter should then fail the same way it does in Kotlin-compiled callers. Logging, revenue tracking and ad loading behave as before, and the codebase no longer depends on the local helper for these checks.

Today every public method in AdTracker starts by calling Preconditions2.checkNotNullParameter on each @NotNull argument. Results that are known to be non-null, such as the lowered currency strings and the FirebaseAnalytics instance, go through Preconditions2.checkNotNullExpressionValue. The currency branch in trackAdjustRevenue and trackAdjustRevenueMicros uses Preconditions2.areEqual to compare the lowered currency code against lowered "USD". The same helper shows up in BannerLoadAction, BaseBannerAds, BannerListener2, SocialPlatform and FileDeletionKt. Some of those call sites use differently named entry points, checkParameter and checkValue, for what are really the parameter and expression-value checks.

The need is consistency. These checks are exactly what the Kotlin runtime's Intrinsics class provides, and these classes already import from the Kotlin standard library (kotlin.Unit, kotlin.jvm.functions.Function1, LazyKt, ResultKt). Routing the checks through a separate helper creates a second implementation to keep in sync. It also leaves open whether a null argument produces the same exception type and message as the rest of the Kotlin code. I would rather call kotlin.jvm.internal.Intrinsics directly than keep Preconditions2 and harmonise it by hand.

For AdTracker itself the work is mechanical. I import Intrinsics and replace each Preconditions2 call with the Intrinsics method of the same name, keeping the parameter names and the expression-value message strings exactly as they are. The log text a failure produces then stays recognisable. The try blocks, bundle construction, USD accumulation threshold and Adjust calls are untouched. In the other files, checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, with the same name strings.

The part that needs care is areEqual. Intrinsics.areEqual is null-safe: two nulls count as equal, and one null counts as not equal. I still need to confirm that Preconditions2.areEqual did the same. Otherwise SocialPlatform.fromString with a null string, or BaseBannerAds comparing a null ads name, could change behaviour. Similarly, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If Preconditions2 threw a different exception type, any caller catching a specific type would notice. Inside AdTracker the checks sit before the try blocks, so a failure escapes the method either way. The varargs arrays in logTrackingEvent and logFlowStart are checked as whole arrays, not per element, and that stays true.

Beyond the files I am touching, I need to search the whole project for any remaining Preconditions2 references. Only after that can I decide whether the helper can be dropped. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module, not just present at runtime. The other imports suggest it is.

A test should pin down three behaviours. First, calling logAdStatus, logAdTrack or trackAdjustRevenue with a null non-null argument throws and names the right parameter. Second, trackAdjustRevenue with "usd" or "USD" takes the accumulation path while another code such as "EUR" does not, which exercises areEqual on the lowered strings. Third, SocialPlatform.fromString returns the matching value for a known name and no match for null, so the null-safe equality is covered.